Across the app, failure handlers check for the session-expired response with a bare literal, -3, next to 401. The magic number gives no hint of its meaning, and the copies could drift apart. Every check should refer to one named, shared value for "session expired", from Kotlin and Java alike, while behaving exactly as it does now.

In ConvenienceStoreRepository's onFailed, the code hides the GME progress, resets isChecking, and calls gateway.clearAllUserData() when code is 401 or -3. Then it shows the network error dialog. The GmePay repositories, the coupon repository and HomeV2Presenter repeat the same `== -3` comparison. The literal probably comes from the HTTP layer's own error mapping, and that source should get a look so the new constant's value matches exactly. I'll put a top-level HTTP_SESSION_EXPIRED in the https package and import it in each Kotlin file. Java callers reach it through HttpConstantsKt. An enum would mean changing the signatures of onFailed(code: Int) callers, so a plain Int const is the least intrusive choice.

The value has to stay -3. Only the literal and its explanatory comment change. The 401 check, the order of calls and the dialog stay the same. I also need to search the rest of the codebase for remaining -3 comparisons, Java ones included. A test should check that onFailed with HTTP_SESSION_EXPIRED and with 401 both clear user data, and that other codes don't.